AnimatedSprite's draw code passes a bare 20 as the anchor to drawImage. Nothing says what that number means, and the other drawing code is being moved to named MIDP constants. The anchor should read as top-left so the sprite drawing is self-explanatory and consistent with the rest.

Both branches of the draw method in AnimatedSprite clip to a single frame with setClip. They then call drawImage on the whole strip, offset so the wanted frame falls inside the clip, and pass 20 as the anchor. In MIDP, 20 is Graphics.TOP (16) OR Graphics.LEFT (4). Writing Graphics.TOP | Graphics.LEFT produces exactly the same value. Rendering does not change, and the clip math and the offsets into drawX and drawY stay as they are. The value only gains a name, so a reader sees that drawX and drawY are the strip's top-left corner. That is what makes the frame-selection offsets make sense.

I'm using the combined named constants and not a shared helper or a local constant. That matches the other drawImage calls being converted, such as GameScreen's tile and sprite drawing and MainCanvas's splash. There is no behavior to test beyond checking that the sprite frames still land in the same place.